The search API interface declares every endpoint as returning `w_2<...>` from the `np` package, a type whose name says nothing about what it is. The comment, shelf and book APIs, and the view models and repositories that consume them, are being moved to the standard RxJava `Single`. The search interface should follow suit so that each search call returns a plain `Single` of its model. Callers can then chain `map`, `doOnSuccess` and `subscribe` on a well-known type, and the network layer stays consistent without mixing two single-value types.

Right now `SearchApi` imports `np.w_2` and uses it as the return wrapper for every endpoint: same-author books (old and new), placeholder list, hot keywords, hot words, hot book, multi search, search filters, and search by name and by tags. Its call sites elsewhere (`w_2.d(...)`, `.map`, `.doOnSuccess`, `.subscribe`) behave like a single-emission reactive source. In `ChapterCommentCacheLoader`, for example, `w_2.d(x)` sits exactly where `Single.just(x)` is going. The sibling interfaces `CommentApi` and `ShelfApi` are switching to `io.reactivex.Single` at the same time, so `SearchApi` is the next one to align.

I'll change only the wrapper type. The element types stay identical, including the `Array<String>` for hot keywords, the nullable `Int?` section on `fetchHotBook`, and the paginated `SearchBookModel` results. The endpoint paths and parameter annotations also stay exactly as they are. I considered leaving `w_2` and adding a typealias to `Single`. That would keep the unclear name in every signature and make the split with the other APIs worse, so I'll replace the import and the return types outright. The annotations in this file (`f_2`, `o_2`, `t_2`, `fu.a_2`, `kotlin.e_2`) have unclear names too, but changing them is a separate concern and I'll leave them untouched. The `fu.f_2` on `fetchSameAuthorBooksNew` is fully qualified while the others rely on the import; that inconsistency is harmless.

Other code needs checking as well. Any repository or view model that stores a search result in a variable explicitly typed as `np.w_2` will stop compiling and must be retyped, the way `LibraryViewModel` and `BookDetailCallback2` are being updated. Any operator functions built on the `sp.*` interfaces probably need to become `io.reactivex.functions` types to fit the `Single` operators. The Retrofit instance must also have an RxJava call adapter that can produce `io.reactivex.Single`; I still need to confirm that it is registered where the retrofit builder lives.

For tests, I want a mock-server check that each search method returns a `Single` that emits the parsed model once and then completes. I also want to pin down that `is_get_current_book` is still sent as an Int, that a null `section` on `fetchHotBook` is omitted from the query, and that `searchBooks` and `fetchSearchFilters` still post the same `SearchModel` body.